The image-loading code in CollectionAdapter's binding and in several sibling adapters and fragments calls the image library through short opaque names (b_2.t, .v, .o0, .f0, .H0). Nobody can tell what the calls do or check them against the library's documentation. The calls should use the library's readable public API, and each image should load exactly as it does now.

Today CollectionAdapter takes the product from the ContentData at the current position. It hands the product image's src to the image library through b_2.t(context).v(...), then chains o0(true), f0(R.drawable.ic_placeholder) and H0 on the imageview. When the entity, product or image is null, the URL passed is null. By their position in the chain, these calls match Glide's with, load, skipMemoryCache(true), placeholder and into, and I want those real names used. An alternative is to keep the short names and add comments, but that leaves the calls unreadable and tied to names that may not match the library jar. Switching to the documented API is cleaner.

The import has to change to com.bumptech.glide.Glide. The same pattern also runs through GwpProductAdapter, ThirteenItemAdapter, TwelveItemAdapter, TimerBannerAdapter and MyAccountFragment. In those files the rounded-corner and circle-crop options need the matching RequestOptions and RoundedCorners calls. Behaviour must stay the same: the null URL still reaches load, memory-cache skipping is kept only where it already exists, and the placeholder stays the same. A test should check that binding with a null product still shows ic_placeholder and does not throw.